Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. These are hard to read and easy to get wrong. The checks should use the named platform version constants. Every branch must keep behaving exactly as it does today.

In this activity, two checks compare SDK_INT against the literal 29. One is the picker setup, which uses `>= 29`. The other is onActivityResult, which uses `> 29` together with `requestCode != 1239`. Other classes have the same pattern with 29 and 30: the status fragments, the adaptors, and the sponsor notice in WAStatusActivity. The fix is a pure readability change. Build.VERSION_CODES.Q is 29 and R is 30, so each literal gets swapped for its constant. Every comparison operator stays as it is. That means `>` stays `>`, `>=` stays `>=`, and `==` stays `==`.

I'm deliberately not normalising `> Q` into `>= R`. That rewrite would also be equivalent, but mixing it in would make it harder to check that behaviour is unchanged. Where a file already uses the fully qualified android.os.Build, I keep that form. Other files probably have more literals, and those still need a look. No new tests are needed beyond confirming that the build passes and the branches are unchanged.